The Pangle ad factory and the shared ad-provider interface use names that no longer describe what they do. The loader classes for the draw feed, the express feed and the single express ad are called generic "adapter" names. The interface method `reportImpression` actually starts a load for a display slot, so its name is misleading. Rename the Pangle loaders to match what they load, and rename the interface method to `reportShow` across all providers. Every entry point should keep building the same loader and keep the same behaviour, so only the names change.

Right now `loadAd` builds a `DrawAdapter`, `resumeAd` builds a `NativeExpressAdapter` (the only one that also takes the context in its constructor), and `reportImpression` builds a `BannerAdapter`. Each then calls `init(adManager, loadListener)` and `setTimeoutMillis(System.currentTimeMillis())`. The flow is fine. The trouble is the names: "adapter" says nothing about which Pangle product each class loads, and "impression" suggests a reporting call when the method starts a load. I am renaming the three classes to `DrawFeedAdLoader`, `ExpressFeedAdLoader` and `SingleExpressAdLoader`. Constructor arguments and the init/timeout sequence stay exactly as they are. I am also keeping the local variable names, so the change stays a pure rename.

I could leave the classes alone and add comments, or add thin subclasses under the new names. Comments would drift, and subclasses would leave two names for one thing. A straight rename is cleaner. The other slot imports (`ExpressBannerAdapter`, `FeedAdapter`, the reward, full-screen and splash adapters) stay as they are. I am not changing which loader each entry point builds either. That mapping is a separate question, and this change should not alter behaviour.

Renaming `reportImpression` to `reportShow` in `AdProvider` breaks every `@Override` at once. So the GDT, Baidu, HW, Gromore and Fast implementations have to move in the same change, along with the comments that mention the old name. Callers of the old method probably need updating too, and I still need to look for them. A test should check three things: each Pangle entry point still constructs the expected loader type, `init` receives the same listener, and a timeout is set. It should also confirm that every provider's `reportShow` still does what its old method did, including the -109 rejections.